The session-model update coroutine does not build as valid Java: its constructor sets fields before calling the superclass constructor. Its state update is also hard to read. It goes through a static copy helper with a long row of positional nulls and falses plus an unexplained integer, so nobody can tell which fields change. The re-send is a static call with a magic argument. We want code that compiles and states plainly that only the AI usage value is replaced. Behaviour must stay the same.

Right now the `SessionModelUpdateLambda` constructor assigns `viewModel` and `showError` before `super(2, continuation)`. Java rejects that, so the super call has to come first. Putting it first changes nothing about the fields. In the update loop, `SessionState.copy(currentState, null, …, aiUsage, …, 8257535)` relies on a placeholder row and an opaque integer to decide which fields are kept. I can't check that by reading it. I'll use the instance `copy` on `currentState` instead, and pass every field through explicitly: `isLoading`, `getToolId()`, `getConversationId()`, and so on through `isWebSearchActive()`. `aiUsage` is the only new value. This is wordier than a builder-style helper, but it matches how the sibling lambdas handle their updates, and anyone reviewing it can see exactly what carries over. I have to watch the argument order against the `SessionState` constructor, because a swapped boolean, like the `isRateExperienceBottomSheetVisible`/`isReportBottomSheetVisible` pair, would compile and quietly misbehave.

The `getValue`/`compareAndSet` retry loop stays, so a retry rebuilds the state from the latest value. In the `showError` branch, a null prompt still becomes `""`. `ChatViewModel.sendPrompt(chatViewModel, originalPrompt, 6)` becomes `chatViewModel.sendPrompt(originalPrompt)`. I still need to confirm that this instance overload exists and that its defaults behave the way the magic `6` did. A test should check two things. First, after the lambda runs, the new state equals the old one except for `aiUsage`. Second, when `showError` is set, `sendPrompt` gets the stored prompt, or `""` if it was null.